When a procedure argument's type names a graph schema declared elsewhere in the program, for example `procedure p(G: S)` with `graph S { ... }`, the front end does not treat that argument as a schema. So it never becomes the graph plus one argument per property member. Schema-typed arguments should be recognised by name and given their schema, so the generated Java signature and property accesses come out right.

Today lifted399, the partition test of inline-schemas-in-proc, checks the argument's shape itself. It accepts ArgDecls or FormalArgs only when the type position (subterm 0 or subterm 1) already holds a Schema term with three subterms. A user who writes a schema name gets a SchemaTy(name) there, not an inlined Schema, so the test fails. The argument then passes through untouched and is never split into the graph and its property arguments.

Rather than extend the hand-written constructor checks to also find SchemaTy and look up the schema here, I'll delegate to the insert-schema-if-used strategy, insert_schema_if_used_0_1, passing the schemas held in the captured term reference schemas2. That strategy both tests the argument and replaces its type with the schema. If schemas2 has no value I return null, so the test fails as before instead of invoking with nothing. The IStrategoAppl import and the constructor comparisons are no longer needed here. Whether insert-schema-if-used fails cleanly on names that are not schemas, and whether schemas2 is bound before this runs, still needs a look. A test should compile a graph schema with an immutable and a mutable node property plus a procedure taking `G: S`. It should check the signature gains `_G_a_prop` and `_G_b_prop` parameters, and that the loop body reads a and writes b through the merged accessors.